When a request made through the JsonHttpClient helpers gets a non-2xx reply, the helper throws HttpError but leaves the response open. Repeated failures can then leak connections and resources. Any failed response should be released before the error is thrown, for every verb: GET, raw GET, DELETE, and both POST forms.

Each helper gets a response from getResponse, deleteResponse or postJson and checks isSuccessful. The comment in the JSON-object POST helper says this covers codes 200..299 only, and that for something like a 404 the body is never read. In that branch the helpers throw HttpError(response.code) straight away and never close the response. The body is probably an OkHttp-style resource that holds a connection until it is read or closed. So each error path leaks one connection, and under load the pool may run dry.

The smallest fix is to close the response right before each throw. I read response.code after calling close, but the code is already in hand, so the order is fine either way. A try/finally or use-block around each whole function would also work. It could interfere with how the success path reads and returns the body, though, and that path is out of scope here. A test should fake a non-2xx response for each of the five helpers and check that HttpError carries the code and that the response was closed.